The options order screen works, but its code is hard to read. Many local variables and parameters have names that say nothing about what they hold: single letters like `l` and `i`, abbreviations like `po`, `rdb` and `pop`, numbered names like `typeString1`/`typeString2` and `queryPageFragment1`–`4`, and one misleading name, `date`, for a reference price. Reviewers have to trace each one to understand the order flow. I want these names replaced with descriptive ones so the fragment reads clearly. Behaviour, UI and the order confirmation text must stay exactly the same.

The fragment drives the options trading screen. It loads a position when a `PositionEvent` arrives, builds the tab bar, shows money and stock lists, parses quotes, and assembles the order confirmation text. All of this works. The trouble is that the local names are written in shorthand. `onEvent` and `loadPosition` call the `PositionInfo` `po`. `showStockCodes` takes `l`, and so does `showStockList`. The menu loop near the ratio lookup uses `i` for a `StockItem`, which is confusing because `i` normally means an index. The worst case is `date` in `showQuote`. It holds field 27 of the quote, which is parsed into `referencePrice`, so the name does not match the contents.

The root cause is naming, not logic, so the fix is purely a rename of locals and parameters. I pick names from what each value is used for. The event's order becomes `position`. The strings from `showStockCodes` become `values`, and the stock data list becomes `stocks`. The tab radio buttons become `tabButton`, and the price popup becomes `pricePopup`. The skin color becomes `mainColor`, the selected tab view becomes `tab`, the menu entry becomes `menuItem`, and the limit-up and limit-down string becomes `limitPrice`. In `initPages` the numbered fragments and bundles become `positionPage`, `cancelPage`, `orderPage`, `dealPage`, `orderArgs` and `dealArgs`, which match the existing Chinese comments. In `showOrderConfirm`, `typeString1` and `typeString2` become `openCloseText` and `buySellText`, after their "开平类型" and "买卖类型" prefixes.

I am deliberately not restructuring anything while renaming. Some spots tempt cleanup: `showQuote` reads `quote.getString(27)` a second time instead of reusing the variable, and the limit-price branches pass an already formatted string through `formatPrice` again. Mixing changes like those into a rename would make it harder to check that behaviour is untouched. They belong in a separate change if anyone wants them. For the same reason, the logging in `onEvent` that reads `event.order` directly stays as it is, and I don't rename fields, public methods or string keys. The `TradeView` override signatures keep their types, so only parameter names change.

The main risk is shadowing. I need to check that no field in the fragment is already called `position`, `values`, `stocks`, `tab`, `mainColor`, `limitPrice` or `menuItem`. If one exists, a local of the same name would quietly hide it inside these methods. I also need to check that none of the new names collides with another local in the same scope. In the `initPages` and `showOrderConfirm` blocks, every use of an old name has to be renamed together. A missed use fails to compile, which is easy to catch. A swapped use would not fail, and that is the real danger. In particular, in the order confirm method, `buySellText` must still be added to `contentList` before `openCloseText`, and each `case` must still set the same variable it set before.

No other files need to change. All renamed identifiers are locals or parameters, and Java callers bind by position. The `@Subscribe` method signature keeps its parameter type, so EventBus dispatch is unaffected.

For verification, the build has to compile cleanly. Beyond that, tests should confirm the visible behaviour is identical. A null order in a `PositionEvent` must still return early. An empty or null list in `showStockList` must still hide the code table and show the operation layout. The confirmation list must contain the same lines in the same order for each of the four order types and for the default case. When no menu entry's code matches, `ratioPrice` must still come out as 0, and a matching entry's ratio must still be picked up.